The ranking screen crashes when no rank config has been loaded, because the default styling path still reads from the missing config. Without a config it should fall back to the default dark tab background. The screen should also load and show the ranking tabs and the title image.

In the branch where `config == null`, the code builds the tab background by calling `Color.parseColor(config.getTabBgColor())`. That dereferences the very object we just found to be null, so the fallback styling path always throws a NullPointerException. The other defaults in that branch are already hard-coded: the indicator is `#FDE109` and the level image is `R.mipmap.qb_bg2`. So the right fix is to give the background a literal default too, `#141D2E`. I could use a null-safe getter instead, but there is no config here to read from, and a constant keeps this branch consistent with its neighbours.

Separately, the screen needs tab data and a title picture. Right after `loadRankConfig()` and `loadRankList(1)`, I'll call `presenter.loadRankTabs()` and `presenter.loadTitlePic()`. The presenter and the view callbacks for these probably need to be added or wired up elsewhere, so I still need to check them. A test should confirm that a null config no longer crashes and that the default colours are applied.